The sign-in reward dialog is now the WelfareFragment, but its "more rewards" button handler is still tied to the old SignRewardDialog2 type. It should work with WelfareFragment, so the button keeps logging its event, dismissing the dialog and opening the next screen.

Today SignMoreRewardsClickListener holds a SignRewardDialog2, takes one in its constructor, and reads SignRewardDialog2.DEFAULT_FLAG in onClick. The sign-in dialog logic now lives in WelfareFragment, which already has DEFAULT_FLAG in its companion and wires up these listeners by passing this. So the listener's field, constructor parameter, local variable and constant reference must all move to WelfareFragment. Keeping the old name through a Kotlin alias looks tempting, but this listener is Java, and Java cannot see a Kotlin typealias. The alias only helps Kotlin callers such as the popup queue, so the Java classes have to name WelfareFragment directly.

The same retyping is needed for the dismiss, widget-guide, ad-reward and fallback listeners and for ShowProgressRunnable. The click behaviour stays as it is: the event is logged before the dialog is dismissed, and requireActivity() still throws if the fragment is detached. I still need to confirm that WelfareFragment, through BaseToolbarPage, provides dismiss() and the other members these callers use. A test should build the listener with a WelfareFragment, click it while the fragment is attached, and check that the event is logged and the dialog is dismissed.